The double-discount activity no longer lines up with the shared navigation callback that its sibling screens (exclusive goods, video products, the rank list) implement. Its overrides use their own method names, it hands itself to each fragment through a setter the fragment doesn't offer under that name, and its pager adapter extends a base class with an unclear name through a method whose name is just as unclear. The screen should build against the same callback contract and the standard fragment pager adapter as the other screens, with its scroll-to-top and tab-text behaviour unchanged.

Right now the activity implements the navigation callback with `onScrollStateChanged`, `bindNavigationClick` and `initNavigation`. The sibling activities are moving to one common set of names: `setScrollState`, `handleScroll` and `setNavigationText`. Each activity picked its own names, so this one no longer satisfies the shared interface. The nested `DoubleDiscountPagerAdapter` extends `j_2` and overrides `a(int)`. The click handler calls `recyclerView.j1(0)` and `fragmentView.onBackToTop()`. All of these names are unclear. The readable equivalents are `FragmentPagerAdapter.getItem`, `RecyclerView.scrollToPosition` and the `resetScroll` that the rank screen already calls on `FragmentView`.

I only want to rename the overrides and swap in the standard types. I don't want to redesign anything. Keeping the method bodies as they are keeps behaviour identical to today: every method still returns early when `navigationLayout` is null, and a click scrolls to position 0 and calls `resetScroll` only when `canLoadMore` is true. A null `fragmentView` is still skipped. The `Logger.log` text still reads "initNavigation =", and I leave it alone so log output doesn't shift. I considered adding wrapper methods under the old names, but that would only keep the inconsistency alive. The fragment setup now calls `setExposureHelper(this)` where it used to call `setNavigationCallback`. I still need to check that the fragment class exposes that method and that its parameter type accepts this activity.

Other call sites need a look too. Anything that calls these activity methods by their old names has to follow. The interface declaration itself has to match the new names, or `@Override` will fail. A test should check that a navigation click with `canLoadMore` true scrolls to the top and calls `resetScroll`. It should also check that the click does nothing when `canLoadMore` is false and doesn't crash when `fragmentView` is null. The adapter's `getItem` should return the fragment stored at that position. Every callback should do nothing when the layout isn't bound yet.